The resource loader class is called RecordStore2, and its methods are save, mark, close, getData and getImage. None of these names say what they do. "save" actually queues a resource to be loaded, "mark" queues a release, and "close" applies all pending requests. Anyone reading the loading code, such as the road setup in RoadRacer, gets misled. The API should be renamed so each call reads as what it really does. Behaviour must stay exactly the same.

Today RoadRacer queues the road archive at carTable offset with mode 1 and the image at base + 1376417 with mode 2. It then calls RecordStore2.close() to apply those requests, reads the metadata bytes and the image, and calls mark(..., 3) on each to drop it. The existing test shows the real meaning. A release waits for close(). The last call wins. Range bits in the packed id are masked by the getters. So the names describe storage writes while the code is doing load and unload bookkeeping. I'll rename the class to ResourceManager and the methods to request, release and flush, keeping getData and getImage.

This is a pure rename. Arguments, ordering and mode numbers (1 bytes, 2 image, 3 both) stay untouched. Reworking semantics, for example making release immediate, would break the deferred-release behaviour the test pins down. Every caller has to move together: RouteSegment, Session and probably others I still need to grep. The test class gets renamed too, and its message "a release waits for close()" should become "flush()". The assertions stay the same, so they show that behaviour is unchanged.